On the image crop screen, the picture under the crop frame is the same thumbnail shown in the slots. So the frame's rectangle does not line up with the region it actually crops. The background should show the whole padded origin image of the current slot at the frame's size, so users see exactly what they are cropping.

Right now executeBindings in FragmentImgCropBindingImpl loads all three image views the same way, through PickImageLoadKt.loadPickImage. The two slots get image0 and image1. The background gets image1 when currentImage is 1, and image0 otherwise. loadPickImage probably shows the slot's thumbnail, which may be cropped or scaled differently from the source. The crop frame is drawn over the background, so its rectangle maps onto a picture that is not the one being cropped.

The slots can stay on loadPickImage. Only the background needs to show the origin, and PickImage already carries originUri. So I pick the current PickImage once and pass its originUri to app.image.ImageLoaderKt.loadImage with no extra options. When no image is picked, the current PickImage is null, so null is passed and the background is cleared rather than crashing. The switch visibility logic stays as it is.

I still need to check that originUri is the padded origin at the frame's size. A test should confirm two things: the background tracks the current slot's originUri as currentImage flips between 0 and 1, and the background is cleared when no image is picked.